The checkout poll callback and the other Storefront query callbacks implement the SDK's call and callback types through opaque names like a_2.a_3, with methods a and b. That makes failure versus response handling hard to read and maintain. These callbacks should use readable callback and method names across the app, with behaviour unchanged.

Today CheckoutQueryCallback implements a_2.a_3<Storefront.QueryRoot>. It overrides a(GraphError), which only logs the failure under the "PaymentWebViewActivity" tag. It also overrides b(GraphResponse), which casts response.data().l() to a Storefront.Checkout and checks pollCallback.activity.orderRegistered. Nothing in those names says which method is the failure path and which is the success path. I'm moving the class to GraphCall.Callback, with onFailure and onResponse. The bodies stay exactly as they are, so this is a rename and not a behaviour change. Only the names a reader sees first are fixed here. Other accessors like l() and i_2 stay as they are for now.

This can't be done in this file alone. The SDK's interface and its enqueue method have to carry the new names. Every other implementer and caller has to move at the same time, or the build breaks. That covers GalleryActivity, SearchPageCallback, AccountFragment, CustomerQueryCallback, HomeFragment, and probably more, including wherever this callback is passed in. Still calling .a(...) to enqueue would also fail to compile. A test should confirm that a GraphError reaches onFailure, that a good response reaches onResponse, and that checkout polling behaves as before.